In the write-off detail screen, activity rules with Chinese or other non-ASCII text show up garbled in the web view. Also, when a row is recycled, product rows for Relx and agent goods pile up and repeat. Rules should render correctly, and each item should show only its own products.

Right now the activity rule is loaded with loadData using the plain "text/html" mime type and "utf-8" as the encoding argument. WebView's loadData probably ignores that encoding argument for the charset and falls back to a default, so non-ASCII rule text comes out as mojibake. Putting the charset into the mime type itself ("text/html; charset=utf-8") is the smallest fix. It keeps the loadData call and the null-to-empty fallback unchanged. The other route would be loadDataWithBaseURL, but that is a bigger change than this needs.

Separately, the binding code checks rbRelx and then inflates product rows into llRelxGoodsContainer and llAgentGoodsContainer. It never clears those containers first. A recycled holder therefore keeps the views from its earlier item, and the new rows are added on top of them. I should clear both containers before filling them. That also covers a null relxProductDetail, where the containers should end up empty. A test should bind two items to the same holder and check that each container's child count equals the current item's product count.